Today the splash screen never asks for the start-up permissions. The protocol dialog's 同意 button and every later launch go straight into the app, even when those permissions were never granted or were revoked later in system settings. Accepting the protocol should lead to the system permission request, and later launches should check again. While permissions are missing, the user should be asked again, and cancelling should close the splash. The app should start only once the permissions are held.

In checkPermission, when the stored IS_PERMISSION flag is true, the code calls onGranteds directly. On a first launch, the confirm handler of the protocol dialog saves the flag and then also calls onGranteds. Neither path goes through the permission flow of CommonPermissionActivity, so the `permission` array is never requested or checked. For the returning path, I'll test XXPermissions.isGranted(mContext, *permission) and go on only when all of them are held. Otherwise I'll pass XXPermissions.getDenied to showSecondPermissionDialog, so the user is asked only for what is missing; that dialog probably closes the splash on cancel, which I should confirm in the base class. For the first launch, confirm should still save the flag first, because onGranteds does nothing while it is false, and then call initPermission instead of onGranteds. That way the system request runs and its grant result drives startup. Calling onGranteds directly and checking inside it would duplicate the base class's grant handling, which I'd rather reuse. The comments need updating too.

The launch test has to change as well. After tapping 同意 it must idle the looper and pick up the last requested permissions. It should consume the system permission activity, grant the permissions, and deliver onRequestPermissionsResult with all results granted. Then it can assert that the next activity starts.